In CommonDialogPanel, the boolean field named `exception` is misleading. It reads like an exception object or a general error state, but it only records that the port behavior list failed to load. Rename it so readers of setBehavior and the constructor can tell what the flag means without tracing where it is set.

Today the panel keeps a private boolean `exception`. It defaults to false and is set to true in the failure path that fills portBehavior with a single localized "unknown" item. setBehavior checks `!exception` to decide whether to try matching the current value against the list. The name says nothing about which failure it tracks. It also shadows the common word for exception objects, which makes the check in setBehavior harder to read. The fix is a rename to behaviorListFailed, which says what the flag records: the attempt to build the behavior list failed.

I am keeping the flag rather than inferring failure from the combo box contents. Checking for a lone "unknown" item would rely on a localized string and would break if a real list ever had one entry. The field is private, so only its declaration, the assignment, and the check in setBehavior change, and behavior stays identical. Existing tests should still pass. A useful one would confirm that setBehavior leaves the "unknown" selection alone when the list failed to load.